The paging mapper no longer matches the paging and donation-history models, which have changed elsewhere. Paging availability on `ProductReviewListPaging` is now a property instead of a method. The donation history item variants have been renamed. The mapper must compile against these models again while mapping everything the same way as before.

Index 0 of `invoke` casts its argument to `ProductReviewListPaging` and calls `isPagingAvailable()`. Index 1 unpacks an `Optional<TelreliaDonationHistoryListPaging?>`, flattens its nested `itemsList`, and wraps each entry as `DonationHistoryItem.Ticket` or `DonationHistoryItem.Normal`. Those calls now point at members that have changed. Availability is exposed as a property `isPagingAvailable`, and the sealed variants are now `TicketDonationHistoryItem` and `TelreliaDonationHistoryItem`. So I only need to update those references. I could add compatibility aliases in the model instead, but that would keep two names alive for the same thing, so I am not doing that.

The branching logic stays exactly as it is. A null paging still gives an empty list, and nested lists keep their order. A `ticketFlg` of `true` becomes the ticket variant, and `false` or null becomes the Telrelia variant. Any other place that matches on the old variant names probably needs the same rename. Tests should pin down the null paging, the mixed flags including null, and the flattening order.